Capturing a view to an image crashes when the view has no drawing cache, for example when it has not been laid out yet or is too large to cache. Capturing should fail gracefully and give no picture instead of crashing. The view's border should still be restored afterwards.

Right now captureView turns on the drawing cache, builds it, and passes getDrawingCache() straight to Bitmap.createBitmap. The drawing cache can be null when the view is not laid out or too big to cache. In that case createBitmap throws and the whole capture aborts. The throw happens before setDrawingCacheEnabled(false) and before the border restore that follows, so the view can be left in a modified state. captureViewToBase64 then hands whatever comes back to encodeToBase64 without checking it.

I want to keep the existing flow and check the cache once. If it is null, the bitmap stays null. Otherwise I copy it as before. Disabling the cache and restoring the border then still run in either case. captureViewToBase64 should return null for a null bitmap rather than encode it. Wrapping the call in a try/catch would hide other failures, so I prefer the explicit check. Callers of captureView and captureViewToBase64 probably need a look to make sure they handle null. A test should capture an unlaid-out view and expect null, with the border restored and no exception thrown.